The module won't compile because subscriptions are handed to the disposable container in several different ways. Some calls pass the subscription as the first argument and others use a named `disposable` argument, and neither fits the single `Disposable.addTo` extension. Every subscription still needs to be registered so it is released with its owner.

Here the combo spinner's `changeEvents()` subscription is registered as `addTo(subscription, disposable)`. That is a two-argument call, but the helper is an extension, `Disposable.addTo(autoDisposable: AutoDisposable?)`. The checkbox, address and category adapter holders use the same form. Other callers write `.addTo(disposable = disposable)`, which names a parameter that does not exist, because the parameter is called `autoDisposable`. I'll standardise on the receiver form. I'll wrap the whole subscribe chain in parentheses and call `.addTo(disposable)` on it, so the multi-line lambda stays readable and the diff stays small.

Making the extension `infix` costs nothing. A two-argument top-level overload lets any remaining prefix-style callers that I haven't converted still compile. It probably needs `@JvmName` to avoid a JVM signature clash with the extension. The behaviour stays the same. A null or unbound container is only logged, and the subscription stays undisposed. A test should check that the spinner subscription ends up in `disposable`. After disposal, a selection change should no longer write to `inputData` or call `onCrudDataChange`.